The UI module's views, adapters and activities look up layouts, view IDs, strings, colors, drawables and styleable attributes through a separate `Resources2` holder rather than the module's generated `R` class. It is unclear what that holder is or how it is kept current. Any ID in it that drifts from the real resources makes an inflate, `findViewById` or attribute read fail, or silently return the wrong thing. Every resource reference in the UI module should resolve through the standard generated `R` class, and screens should behave exactly as they do today.

Today `BaseEventView` imports `com.belrelia.sdk.ui.Resources2` and uses it for every resource it touches. It picks `axs_item_event` or `axs_layout_event_view` depending on `wrapInCard`, then binds thirteen child views by ID. It formats the pending, delayed and sent strings. It swaps the date block between the CTA color and `axs_sent_date_bg`, and sets the ticket count's background and text color. In the constructor it reads the `EventView` styleable, defaulting `wrapInCard` and `ticketsVisible` to true. None of that logic is wrong in itself. The only problem is where the integer IDs come from.

`Resources2` is an unclear name. The build tooling generates `R` from the resource files, but nothing obvious does the same for `Resources2`, so I can't trust that its values match the generated IDs. If they don't match, the failures are quiet ones: a `findViewById` that returns null, a wrong color, or a string lookup that throws at runtime. The styleable case worries me most. `obtainStyledAttributes` needs the attribute array, and `getBoolean` needs the index constants, and the two have to come from the same generation. `R.styleable.EventView` together with `R.styleable.EventView_wrapInCard` guarantees that. A hand-kept pair does not.

I considered two alternatives. One is to keep `Resources2` and regenerate or fix it. The other is to make it forward to `R`. Both keep an indirection that adds nothing and can drift again. Pointing straight at `R` removes the question entirely. The resource names stay the same, so each reference is a mechanical rename and every call keeps its shape. Layout choice, the visibility handling, the color swap between pending and sent, and the attribute defaults all stay as they are.

A few edge cases need care. First, I should not mix the two holders within one file. If a single reference still goes through `Resources2` while its siblings use `R`, the mismatch could persist unnoticed, so each file moves completely. Second, in a library module the generated `R` fields are probably not compile-time constants. Any place that switches on a `Resources2.id` value in a `case` label would stop compiling and need rewriting as if/else, so I'll search for that pattern. The `switch` in `ChangeTicketFilterOptionsAdapter` is on group position, not on IDs, so it is unaffected. Third, the `EventView` attribute names must still exist in the declared styleable, or the `R` build will catch it. That is a point in favor of this approach.

This is not confined to one class. `SectionGridAdapter`, `ChangeTicketFilterOptionsAdapter` and `PurchaseConfirmationActivity` get the same import swap and rename. Further UI files use the holder as well, and every one has to move together so that nothing is left half-converted. Once nothing refers to `Resources2`, I need to check whether it can be deleted. Anything outside the UI module that might still import it needs a look before removal.

For tests, I want the `BaseEventView` subclasses inflated both with `wrapInCard` true and false. Every bound view should be non-null in both cases. With no attributes given, the view should wrap in a card and show tickets. With `ticketsVisible` false, the tickets layout should be gone. The pending/sent toggle should apply the CTA color background and text colors as before. `setTicketsBackground` should set the stroked or filled drawable. The email strings should format with the supplied address. Equivalent inflation checks on the adapters and the purchase confirmation screen would catch any stray mismatched ID.